The ban tips task no longer builds against the reworked guide data controller and ban tips dialog manager. It should compile against their new shapes while working exactly as before, so that the ban notice still waits for the welcome guide and still frees the task queue.

Today `BanTipsTask` passes `showDialogType` to `AppGuideDataController.getNodeFromTypeBunch` as a single argument, and reads `node.isFinished` as a property. On dismiss it registers `setOnDismissCallback` on `BanTipsDialogManager`. The controller now takes the types as a vararg, and `isFinished` is a function. The dialog manager exposes `onDismissCallback` as an assignable property instead of a setter method. So I spread the array with `*`, call `isFinished()`, and assign the lambda to `onDismissCallback`. I keep the adapter small on purpose: the logic itself does not change.

Behaviour has to stay the same. For the WelcomeDialog node, a finished guide or a negative step calls `realDoTask`, which takes over releasing the queue. Otherwise the queue is released at once. Dismissing the dialog still logs and calls `notifyBossClosed`. Other callers need the same treatment: `WelcomeGuideTask` spreads its type bunch, and the renamed `updateNode2` and `updateNodeStep` calls are updated. Any remaining call sites still need a check. Tests should pin down three things: the queue is released when the guide is unfinished with a non-negative step, `realDoTask` runs when the guide is finished or the step is below zero, and dismissing the dialog notifies the queue.